Tapping an item in the health row opens the details screen for the wrong app. It shows the item at that position in the bookref list, not in the health list. Each row should open details for the item the user actually tapped.

MainActivityItemClickListener builds a fresh Apps_Details intent on each click and passes mainActivity.appsSection7 with position i to putAppDetails. The class comment says the same. appsSection7 holds the bookref items, and MainBookrefItemClickListener already indexes it for categoryListView3. This listener serves the health row, so a tap there reads the bookref item at that position. That is the wrong app, and if the health list is longer than the bookref list it is probably an out-of-range index. The fix is to point the listener at appsSection1, which holds the health items, and to update the comment and the index note to match. I still need to confirm that appsSection1 is filled in the same order as the health adapter.

The sibling listeners are being moved from putAppExtras to putAppDetails, so every row writes its extras through one method. This listener already calls putAppDetails. A test should tap health position i and check that the title and app_id extras come from appsSection1 at i, including the last index.